The ERP_TRANSFER flag on the WE_POS_ATTRIB_CODE data object carries a precision of 74187 in its column mapping and in the format check its setter runs. That number matches the column's resource id, not a real precision. It should behave like the other one-character boolean flag columns.

Today ERP_TRANSFER is mapped with length 1 and precision 74187, and its setter passes that same 74187 to DataObjectUtility.testFormat after turning the Boolean into 1 or 0. The comment next to that call already notes that the other flag setters pass 0 there, and that 74187 is also the column's resource id in COLUMN. So this is probably a value copied into the wrong field, not a real precision. On a one-character 0/1 column a precision that large makes no sense. Depending on how testFormat and any schema tooling read precision, it may skew validation or generated DDL.

I am setting precision to 0 in both places, the @Column annotation and the testFormat call, so they stay consistent with each other and with the sibling flags. I am also dropping the comment, since it only explains the oddity. A null value still skips the check as before. A test should set erpTransfer to true, false and null and confirm no format error, and should check that the annotation's precision is 0.